Recommended-pet entries currently carry only the pet's name and a time. The recommendation list needs more to show, namely each pet's avatar image, age and type. The server response already includes these fields, but they are dropped today.

EntityRecompet's FormatByJSON reads only "petname" and "time" from the JSON object. It exposes them through getters, including getTime, and probably a pet-name getter just above it. Any other keys the server sends, such as "avatar", "age" and "type", are ignored. So the UI cannot show a picture or details for a recommended pet. I'm adding three String fields that default to empty strings, filled with optString the same way the existing fields are. Because of that, a missing key produces "" rather than null, and a null object leaves all the defaults in place. I'm keeping age as a String and not parsing it to a number, so it matches the existing style and avoids format errors.

I also want a getName accessor for petName, since the list code probably expects that name. The adapter or list layout for recommended pets probably needs to change to use the new getters, and that still needs a look. A test should feed a JSON object with all five keys and check each getter. It should also check that omitted keys come back as "".